EnqueueService builds its queue-rank notification text by calling colorToHex through the AppUtils catch-all object. The codebase is moving off AppUtils toward standalone helpers. Until this service moves as well, it keeps a dependency on the class being dismantled and blocks its removal. The notification text and brand colour must look exactly as they do now.

Right now EnqueueService calls AppUtils.colorToHex in four places. Each call turns ContextCompat.getColor(this, R.color.text_brand_2) into a hex string. That string is passed as an argument to LanguageManager.getStringWithArgs for "launcher_enqueue_service_notification_content_rank", and the result goes through HtmlStyleConverter.fromHtmlIncludeBody. colorToHex is the only thing this file uses from AppUtils, judging by the import. Elsewhere in the codebase, files are switching to imports from the utils package, such as colorToHex, getApplication and dp2px. So the fix here is to drop the app.util.AppUtils import, import utils.colorToHex, and call it unqualified at all four sites.

I could keep a thin forwarding AppUtils for a while. I'd rather not, because that only delays the removal.

The risk to check is whether utils.colorToHex formats colours the same way as the old AppUtils.colorToHex: same leading '#', same handling of alpha, same case. The HTML strings depend on that format, so I still need to look at the new helper. A small unit test should convert a known opaque colour and a translucent one and assert the exact output string. After that, the file should have no reference to AppUtils left.